The shipment tracking dialog binding is tied to one concrete handler class, TrackShipmentDialogHandler. It reads that handler's public fragment field directly to dismiss the dialog. Other dialog bindings, such as the currency bottom sheet, are moving to holder abstractions. The tracking dialog should accept any holder that can supply the fragment to dismiss, so it stops depending on the concrete handler's field layout.

Right now the binding stores a TrackShipmentDialogHandler in the model field it inherits from TrackingDetailsBinding. Variable id 40 is accepted by casting the value to that type, and any other id returns false. When the dismiss button is clicked, _internalCallbackOnClick reaches into model.fragment and calls dismiss. That ties the binding to one class and to a public field. Any other owner of this dialog would have to be that exact handler. I'm switching the model type to app.ui.listeners.FragmentContextHolderB and calling getFragmentContext().dismiss() instead. The binding then depends only on something that can hand back the dialog fragment. The currency bottom sheet binding gets the same treatment with FragmentHolder3 and getFragment().

A smaller alternative would be to keep the concrete type and only add a getter. That still pins the binding to one class, so I'm changing the type everywhere it appears. That covers the abstract setDialogModel and the model field in TrackingDetailsBinding, the cast for variable id 40, and the local in the click callback. Behaviour otherwise stays the same: a click with no model set still does nothing, and an id other than 40 still returns false. Whatever sets variable 40 and the old handler class probably need updating too; I still need to check those. A test should pin down that a click dismisses the fragment the holder returns, that a click with a null model is a no-op, and that an unknown variable id is rejected.